The trade-query date code zero-pads month and day through three differently named text helpers depending on the screen. I want one shared helper for this, so every date picker and date button formats dates the same way and future screens have one obvious call.

When the start date is picked, this listener stores the picker's year, month and day. It then builds startDate as year, "/", the month plus one, "/", and the day. Both month and day go through TextUtil.padZero. The month from the picker counts from zero, so the "+ 1" has to stay, and only the text form gets it. The stored startMonth stays zero-based because setDateButton still receives it. The end-date listener uses padZero the same way. The list and fund query screens do the same job with formatTwoDigits and formatDate. These are probably the same behaviour under different names, and that invites drift.

I'll move every caller onto a single twoDigits in the shared TextUtil rather than keep the old names around as aliases. That touches this listener, the end-date and IPO listeners, and the button-label and default-range code in the list and fund query bases. Any caller that is left will fail to compile, which makes it easy to find. A test should fix twoDigits(1) as "01", 9 as "09", and 10 and 12 unchanged. It should also check that picker month 0 with day 8 gives "YYYY/01/08".